Several Robolectric job tests (invoices, billing, KYC, business packages, my ad page, my ads delete, and others) each carry their own copy of the same login sequence. Each copy selects a bottom-navigation tab, drives the LoginActivity that opens, waits for the session to be logged in, and then re-selects tabs so the screen refreshes. The copies already differ slightly and are hard to keep in step. Tests should get a logged-in home screen on a chosen tab in one call, so every test logs in the same way.

Right now InvoicesJobTest gets the BottomNavigationView from home and selects the my-account tab. It clicks my_profile_container, idles the main looper, and builds LoginActivity from the next started intent to pass to LoginJobTest.logIn. It awaits ServiceLocator's user session reporting isUserLogged, then switches to search and back to my account so the tab reloads with the logged-in state. The other tests repeat this. Some start from favorites, where selecting the tab itself starts login and there is no profile click. They differ in the final reselect: some bounce through search, some reselect directly, and BusinessPackagesJobTest goes on to my account.

I'll add a helper on AppStart that takes home and a tab id, runs the login, and returns to that tab logged in. I'm making it a shared helper rather than a method on LoginJobTest, since AppStart already holds home, shown and await. It has to cover both entry points. For my account it clicks the profile container. For favorites the tab switch alone opens login. It returns the BottomNavigationView so KycJobTest and BusinessPackagesJobTest can keep navigating. Whether a bounce through search is safe for the favorites callers still needs a check.

In InvoicesJobTest the call replaces the block, and the Looper, ServiceLocator, BottomNavigationView and LoginActivity imports go unused. The migrated tests are the check: each should still reach credits_billing, published ads or the KYC prompt after login.